The action buttons built in ScreenLambda take their content from Java-style composable holders, ScreenComposables and DialogComposables. Kotlin cannot pass those as composable content, so the buttons cannot render their labels properly. Each button should show its correct label.

ScreenLambda builds a TextButton for each action kind. Kind 2 takes its content from ScreenComposables.storeButtonContent. Kind 3 takes DialogComposables.zoomView, and the fallback branch takes DialogComposables.albumHeader. Those holders expose ComposableLambda fields that Kotlin cannot hand over as composable content. The names zoomView and albumHeader also do not obviously match buttons whose click handlers are ActionClickHandler with 3 and ContextActionLambda with 7. The Kotlin-side holders already exist. IconResources2.storeButtonContent is the install prompt's 重新下载 label, and IconLambdas wraps each one-lambda body in a lambda so it can be passed as content.

I will point kind 2 at IconResources2.storeButtonContent, kind 3 at IconLambdas.memoryButtonContent, and the else branch at IconLambdas.clearButtonLabel. I am choosing these over keeping the old names and patching the Java holders, because the plan is to remove those holders entirely. Their doc comments in IconResources2 and IconLambdas also need rewording so they no longer refer to them. I still need to confirm that memoryButtonContent and clearButtonLabel are really the labels meant for handlers 3 and 7. A test should render each branch and assert the label text next to its click handler.